In the gift panel grid adapter, the method that shows or hides the weekly-star area is named as if `true` makes it visible. In fact `true` hides it, as its own doc comment says. Rename it so the name matches this behaviour and callers are not misled.

The method `setWeekStarVisible(boolean hidden, ...)` looks up `ll_zhouxing` through the holder. When `hidden` is true it sets the view to `View.GONE`. The Javadoc says the same: true hides, false shows. So the name says the reverse of what the flag does. Anyone reading a call like `setWeekStarVisible(hide, ...)` could easily pass the wrong value. I considered flipping the parameter's meaning to fit the current name. That would change what every existing call passes in, and it risks breaking callers quietly. Renaming the method to match the parameter changes nothing at runtime, so I prefer that.

Inside this adapter, the call site that reads the tagged `BaseViewHolder` and passes `hide` must move to the new name. The method is public, so I still need to search the project for outside callers and update them. Since behaviour does not change, the only thing a test needs to show is that passing true hides the week-star layout and false shows it.